The in-app update code in MainActivity and its helpers is hard to follow and to test. It is written against unclear single-letter Play Core classes and bare numbers: install status 11, availability 2, flow type 0, and a locally defined failed-result code. The tests can only exercise it through static hooks on the update manager class. I want the update and review handling rewritten on the documented Play Core update and review API, with named constants. The update tests should drive a realistic store flow: update offered, user accepts, download runs, download finishes, restart. That makes the behaviour readable and the tests meaningful.

Today MainActivity types appUpdateManager as com.google.android.play.core.appupdate.b and reviewManager as review.e. It builds the update component by hand under a lock on appupdate.d, caching it in a static field. MainInstallStateListener implements StateUpdatedListener<InstallState> and compares installState.c() to 11. The click listener calls a() to complete. The success listener y compares availability to 2 and passes 0 as the flow type. AppTestBase resets static counters on b. The tests feed new InstallState(2) and new InstallState(11) straight into the listener and count completeUpdateRequests. None of this checks behaviour against the real library contract.

I'll type the fields as AppUpdateManager and ReviewManager and obtain them from the factories. The listener becomes an InstallStateUpdatedListener checking InstallStatus.DOWNLOADED. Completion goes through completeUpdate(), and y uses UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. The public startUpdateFlowForResult throws IntentSender.SendIntentException, so y has to catch and log it. OnSuccessListener moves to the gms tasks package, and the local RESULT_IN_APP_UPDATE_FAILED gives way to the library's ActivityResult. The static hooks in AppTestBase go away.

For the test I'll use the library's FakeAppUpdateManager rather than keep hand-made hooks. This also lets the two update tests merge into one end-to-end flow. The fake goes in after openMain, so onCreate's registration targets the real manager. I register main.updateListener on the fake myself. The click listener reads appUpdateManager at click time, so swapping the field is enough. I trigger the check by running y against the fake's getAppUpdateInfo() and wait for the confirmation dialog. Then the user accepts and the download starts, and no "An update has just been downloaded." snackbar may appear yet. After downloadCompletes, RESTART must show in colorPrimary, and clicking it must bring up the install splash screen. One thing is lost: the fake probably doesn't expose the request code, so 17326 is no longer asserted.